Four expandable-list adapters each carry their own identical private copy of the logic that turns an item-count text like "3 Items" into the starting position of the count wheel. They should share one implementation, so that a fix or change lands in every adapter at once.

Today each adapter has a private wheelIndexOf(String). It parses the text before the first space as an integer and subtracts one. It returns that index only if it is at least 0 and below arr.length, and otherwise returns 0, including when parsing throws NumberFormatException. The four copies are byte-for-byte the same except for indentation, and each reads the adapter's own arr field. That field is the only thing tying the helper to its class.

I'll move it into the existing Utils class as a static method and pass the wheel size in as a parameter, not make it reach into adapter state. An abstract base adapter is another option, but it would force an inheritance change on all four just for one pure function. Each call site becomes Utils.wheelIndexOf(text, arr.length). ExpandListStaticAdapter needs an import of Utils, and the other adapters need checking too. A test should pin down the in-range text, plus a count of zero, a count above the size, and non-numeric text, the last three falling back to 0.